The interstitial ad views use bare integers for handler message types. They pass 5 for the load timeout and 6 for the delayed retry reload. The same views use the literal 0x1b58 or 7000L for the retry delay. Comments have to explain what each number means, and they drift whenever the numbers move. The base ad view is also inconsistent, because it uses bare numbers for its own load-timeout and delayed-load messages. I want every handler message type and retry delay to be referred to by a name that reads on its own, with no change in behaviour. This makes collisions and mismatched send/remove pairs easier to spot.

Right now this interstitial view posts message 5 from its timer start and removes it from its timer stop. It handles 5 in processHandlerMessage by recording the timeout and reloading. Message 6 is the delayed retry: a failed load, still under the per-slot retry limit, increments retryCountInSlot and posts 6 after 0x1b58 ms (7000 ms). The early return then suppresses the failure callback. stopLoad removes pending 6s so a stopped view doesn't reload. The meaning of each number lives only in comments. The two sibling video views and the base class repeat this pattern, with the base class using 1 for the load timeout and 2 for the delayed load.

I'll refer to the message types and the retry interval by the named values that BaseAdView2 exposes to its subclasses. Those are MSG_TYPE_INTERSTITIAL_TIMEOUT, MSG_TYPE_ROLLING and DEFAULT_ROLLING_INTERVAL, alongside MSG_TYPE_LOAD_TIMEOUT and MSG_TYPE_DELAYED_LOAD for the base class's own messages. The base class already uses DEFAULT_LOADING_TIMEOUT_INTERVAL this way. Putting the names there rather than in each view keeps all the ids in one namespace, so two views can't pick overlapping numbers by accident. The values have to stay 5, 6 and 7000 respectively. Otherwise an unconverted send or remove somewhere would stop matching its handler, so I'll still need to grep the other views for leftover literals. The explanatory comments about "message 5/6" become redundant and I'll trim them. I'll keep the note that the early return suppresses the failure callback.

The switch cases must be compile-time constants, so the named values need to be static final ints. A test should check that the timeout message still fires and triggers a reload after the configured or fallback timeout. It should also check that a retry is posted 7000 ms after a failure under the limit, and that stopLoad cancels both pending retries and the timer.